This cart repository class no longer compiles against the rest of the codebase. The cart manager it depends on, the contact-info source, and the cart helper functions for reading cart items and the contact phone have moved or been renamed. The cart model now reports whether a cart exists as a property rather than a method. I want the class building again with its behaviour unchanged: stocked-out or unavailable items are still detected, an empty or summary-less cart is still cleared or reported as unavailable, and the slot is still refreshed only when a cart exists.

Right now the class imports a cart manager type from the features cart package, the contact info source from a contacts package, and the cartItems and contactPhone extensions from the ordering package. It also calls hasCart() as a function on the cart model in four places: after assigning the cart, when deciding whether an updated cart counts as emptied, in the availability check that emits ItemsUnavailable, and before updateSlotIfChanged. Those dependencies now live elsewhere under new names, so every one of these references breaks. I want to repair the references without touching the logic around them.

The cart manager type has become the features cart CartRepository, which clashes with the name of this class. Importing it under the alias CartManager keeps the file compiling, and it means the fields and parameters typed as CartManager can stay as they are. Renaming every use site would be noisier, and it would be confusing next to a local class of the same name. The contact info source only changes package, to contactinfo. Cart items now come from a function in app.cart.utils whose name, getCartItems2, is unclear about how it differs from the old accessor. contactPhone moves to the same package. The tip import from ordering stays as it is. hasCart turns into a property read everywhere it is used.

Before switching, I still need to check that the new function returns the same collection the old cartItems extension did, with the same ordering, the same filtering, and the same items whose flags get mutated. updateAvailabilityAll writes availability onto those items, and the all-check right after it reads that availability back. If the function returns a fresh copy, the check would see stale values, so I need to confirm it returns the live items. I also need to confirm that the hasCart property means exactly what the old method meant. In particular, the emptied-cart branch pairs hasCart with a non-null cartSummary check, and the availability path treats a missing cart as ItemsUnavailable. Both depend on that meaning holding. The unclear i_2.V predicate in the stockout check is left unchanged.

Tests should confirm the behaviour is preserved. A cart with a stocked-out or unavailable item should still go down the exception path. An updated cart with a null summary should clear the local cart. A missing cart, or any item not available to add to the order, should emit ItemsUnavailable. updateSlotIfChanged should run only when a cart is present.